The pickup cart "随手带一件" (recommend) pager fragment no longer builds after the shared cart popup code was reworked. Its view model type, base-class hooks, view model fields, order request helper, add-to-cart callbacks and toast view were all renamed or moved, and the sibling breakfast-promotion pager has already been brought in line. The recommend pager needs the same treatment so the cart module compiles again. Users should notice no difference: same title, same card order, same "more offers" dialog, and the same success, partial-failure and limit-reached handling when recommended products are added.

Right now this fragment is written against the old shared API. It exposes its view model through getViewModel() and getCartDelegate(), returns its title from getTitle(), builds cards in createCardFragments(), and implements showRedeemDialog() and addRecommendProductsToCart(). It reads popupLiveData and popupProductsLiveData, calls buildSubProductRequests(), and reports through showAddResult, refreshCartState, binding.errorToast and addResultCallback. Its imports point at packages that have since moved. The base pager it extends now declares abstract properties such as cartViewModel typed as CartPopupViewModel and pageTitle, exposes cartPriceBeforePopup, and calls dismissListener with a nullable pair. So this subclass no longer matches its parent.

This is a rename and move, and I want the behavior to stay exactly the same. The sibling PickupCartPromotionViewPagerFragment is a good guide. It now overrides viewModel, cartViewModel, pageTitle, promotionCardFragments and onAddToCartClick, and it handles failures with finishWithResult, initPromotionCardPagerAdapter and binding.toastView. I will match those names, move the imports to app.cart.redeem.popup, app.drarovan.ext and app.util2, and switch the view model accessors to popup, popupProducts and buildCartPromotionRequests(). The other route would be adapter shims that keep the old method names. I'm not taking it, because the base class now calls the new members directly, and shims would leave two names for each hook.

The add-to-cart call changes in meaning as well as in name. Its first failure callback, onPopupChanged, becomes onError and still receives the popup and the error message. The old onError becomes onProductQtyReachLimit. I have to map each branch to its new callback and not rename them one-for-one, or the "new popup" case and the "quantity limit" case would swap. The review request lambda now calls buildReviewRequestBody, still with REFRESH_BY_THE_WAY_PROMOTION. On success I keep the current order: onAddSuccess first, then finishWithResult(it to null). The sibling does these the other way round, but I won't change that here.

There are a few edge cases. The error message is now nullable, in line with the base's nullable pendingResult, so the toast calls need orEmpty(). I'll check whether showWithDelay shows anything for an empty string. When the returned popup still has products, the old code called refreshCartState. I'll use initPromotionCardPagerAdapter, the name the sibling now calls at that point, so the pager is rebuilt from the new popup after setPopup. Since promotionCardFragments becomes a getter, every read builds new fragment instances. That already happened with the old function, but I'll check the base only reads it when it builds the adapter. In the "more offers" path, products that haven't loaded are still passed as an empty list. The dialog still goes on the activity's fragment manager before this sheet dismisses itself.

The newInstance companion has to set dismissListener where it used to set addResultCallback. It keeps writing cartPriceBeforePopup.intOrZero() into the bundle under the same key. Whether toArrayList is still used will show up at compile time once the import moves.

For tests, I'd pin down the following. The title is "随手带一件". Cards are numbered by their 0-based index in popupProducts. If the popup is null or has no products, the pager finishes with (null, message). If the popup still has products, it calls setPopup, rebuilds the pager and shows the toast without finishing. The quantity-limit callback only shows a toast. The redeem dialog gets the current products, popup, srKitRequest, price and listener before the sheet dismisses.